The logging helper is moving from the `common.utils` package to `common.util`, so `BaseFragmentActivity` has to import it from the new location to keep compiling. Fragment screens also lack a single entry point that sets up the title bar's back button, as other screens need.

`BaseFragmentActivity` imports `LogUtils` from `com.prinevio.xzy.common.utils`. The class now lives in `com.prinevio.xzy.common.util`, so the old import breaks the build. Many other files import it too, so the same one-line fix runs across the project. `ObjectFileUtils` still sits in the old package, which means I can't just rename the whole package: each import has to be repointed class by class. `CollectionUtils`, `DisplayUtils` and `ToastUtils` move with `LogUtils`. Other callers are probably still on old import paths, and I need to check them.

Subclasses currently call `setBackButton()` directly. I want a public `initBaseViews()` that wraps it, so screens have one hook for base view setup that can grow later. It only delegates for now, so its behavior matches `setBackButton()`. That includes the case where the left image view is missing. A quick check should confirm that the activity compiles against the new package and that `initBaseViews()` attaches the back-click listener.